The menu screen is hard to follow. The helper that handles taps on custom pages is named as if it opens a web view, but it actually opens the contact-book import screen with downloading turned on. Comments that refer to it repeat the wrong name. The settings entry starts its screen with a bare request number, so nothing ties it to the code the result handler checks. I want the names and codes to say what they do, with no change in behaviour, so later changes to result handling are less likely to go wrong.

In MenuFragment, the llMenuSettings case starts SettingsActivityNew through the activity with the literal 10014. Custom page rows call openInWebView in two cases: when the page has no "url" key, and when MobileApplication.openUrl throws. That helper builds an intent for ContactBookImportActivity, puts "withDownLoad" true, and its javadoc says it uses the same request code 10014. Nothing in it involves a web view. The name points readers the wrong way, and the comments next to the settings case and the click listener repeat it.

I'll rename the helper to openServiceContacts, because it imports the contacts of the service whose id it is given. I'll update both call sites and the two comments that refer to it. I'm keeping the comment that says both launches share code 10014, since the collision is real and the result handler still can't tell them apart. Fixing that would change behaviour, and this pass is only about clarity. For settings, I'll use MainActivity.SETTING_ACTIVITY_REQUEST. I need to check whether that constant already exists. If it doesn't, it has to be added with the value 10014 so results still reach the same branch in MainActivity. The other fragments are getting the same treatment, with PICK_CONTACT_REQUEST, DELETE_CALL_ACTIVITY and the tab constants, so the names should match.

Behaviour must stay exactly the same. A test should check three things. Tapping settings still launches SettingsActivityNew with request code 10014 and isLoginSetting false. A service page and a url page whose openUrl throws both start ContactBookImportActivity with withDownLoad true. A url page that opens without error does not start that activity.